Several methods carry stray numeric suffixes, such as the metadata poster in the image upload queue, plus a number of view-model getters and a screen-logging helper. The names are confusing and do not match what the methods do. Give them plain, descriptive names so the code reads cleanly.

In ImageUploadQueue, once a task completes, the code calls startFullUpload and then postImageMetadata2. That private static helper forwards the "CaptureMethod" and "CameraUsed" entries to the API's postImageMetadata and ignores the outcome. The "2" has no clear meaning: I find no second variant beside it. Since the helper only wraps the API call of the same name, postImageMetadata is the natural name, and reusing it causes no clash because the call goes through getApiService(). It is private, so its callers are all in ImageUploadQueue; one is the upload-success branch, and I update that call too.

The same cleanup runs across other classes: logEvent2, getSyndromeName3, getFeatureName3/2, and the Eom getters used by hasNoDetails. I still need to check data-binding layouts and other callers that refer to the old names. Behavior is unchanged, so a successful build plus the existing tests is enough.